The conversation repository has fallen out of step with the types it depends on. What `getConversation()` on a conversation returns has changed, and the shared timestamp-callable singletons are now reached under a different field name. As a result, the filtering of private conversations and the three load paths (private-only, all, unread) no longer line up with those APIs. I want the repository to build and behave exactly as before: the same pinned-contact filtering and the same load results delivered to callers. That way the share list and the other consumers keep working.

Today the repository walks a cursor, turns each row into a `RoomDetails` via `ConnectionSpecSelector.conversationFromCursor`, and for `Audience.PRIVATE` keeps a conversation only when `getConversation()` yields a non-null contact whose `isPinned()` is true. It holds that contact in a local typed as `ConversationInfo`. It does this in two places. The comment above the first spot also says groups are kept only when `getVersion()` is above 1. Separately, `loadConversations`, `loadAllConversations` and `loadUnreadConversations` each take a source from `TimestampCallableA/B/C.INSTANCE`, wrap it in `aDA`, and map it through `aDG`.

The need is alignment. `getConversation()` now appears to hand back a `ConversationInfoView`, so both locals should use that type. The callables probably expose their singleton as `instance`, so the three lookups should read that field. I would rather change the local declarations than add a cast or a conversion back to `ConversationInfo`. A cast could fail at runtime, and the code only ever calls `isPinned()` and checks for null, which the view should offer. It still needs a look that `isPinned()` on the view means the same as before, because the filter depends on it. Nothing else in the pipeline changes. The null check stays, so a private conversation with no contact is still dropped.

`ResultCallback2` now extends `FailureListener<T>`. Existing implementations passed to `loadAllConversations` and `loadUnreadConversations` probably need checking in case that interface adds abstract methods. A test should pin down that private conversations with a null contact or an unpinned contact are excluded and pinned ones are kept. It should also check that each of the three load methods still delivers its list to the callback.